When two test processes run at the same time, the second one fails at launch because the backend port is already taken by the first. Since the app's settings point at a single fixed port, a later process should wait for that port to be free rather than fail.

Right now `launch()` calls `BackendServer.start(BACKEND_PORT)` directly. The app's settings name exactly one port, so I can't just pick a free port for a second process. When another test JVM already holds that port, `start` probably throws `IllegalStateException`, and that kills the whole launch. What I want is for the second process to block until the first one releases the port, then continue normally.

I'll pull the startup into a small helper. It retries `BackendServer.start` on `IllegalStateException`, sleeping a second between attempts, and gives up by rethrowing the original exception once the try count passes 600. That caps the wait at roughly ten minutes, so a port that never frees up doesn't hang the test run. If the sleep is interrupted, I rethrow the busy exception instead of spinning on. I still need to check that `IllegalStateException` really means "port busy" and isn't also raised for other startup failures. A test should hold the port in another process, free it partway through, and confirm that launch then succeeds.